Several things go wrong on the comment detail screen. When loading a further page of replies fails, the page counter stays advanced, so the next scroll skips a page. When posting a reply fails, the screen stays in its "sending" state and ignores every later attempt to send. After a reply succeeds, the list reloads whatever page is current instead of the first page, so when more than one page was loaded, items appear twice. On game comments, the score's star bar can be changed by touch even though it only displays a rating. All four should behave sensibly.

Right now `loadMoreComments` increments `pageIndex` before calling `getCommentList` on the news or game presenter, and nothing lowers it again. When a `CommentListByOneCommentModel` comes back in the failure branch, the only special handling in that branch is the `CommentItemModel` case with `cd == 2`, so a failed page is simply lost. The send path has the same kind of gap. `isSending` is cleared only in the success handling of `SendCommentForOneCommentModel`, so one failed reply leaves it true and `sendComment` returns early from then on. That success handling then reloads with the current `pageIndex`. When that index is above 1, the `pageIndex == 1` replace branch of the list result is skipped and the fetched page is appended to what is already shown.

For a failed list load, I step `pageIndex` back, but only when it is greater than 1. A failed first-page refresh has nothing to undo, and dropping below 1 would be wrong. Once it is decremented, the later finishing logic probably sees page 1 again and treats the failure as a refresh, so the load-more footer would stay open. I call `finishLoadMore()` explicitly before decrementing. An alternative is to increment only after a successful response. That would mean changing every place that reads `pageIndex` while a request is in flight, so rolling back on failure is the smaller fix.

For sending, I clear `isSending` in the failure branch when the model is a `SendCommentForOneCommentModel`. On success I set `pageIndex = 1` before reloading, so the page-1 branch replaces the list rather than appending to it. This resets pagination, which is fine because the reply count and list order have just changed anyway. For the rating bar, a displayed score should not be editable, so `setIsIndicator(true)`. The comments around these spots describe the old behaviour and need to be rewritten to match the new one.

Tests should cover these cases: a failed load of page 2 leaves `pageIndex` at 1 and closes the footer; a failed page-1 load leaves it at 1; a failed send lets the next send go through; after a successful send from page 3, the list holds only page 1 with no duplicates; and the game rating bar ignores touch.